The posting flows from the "发现" tab have no test coverage. These are the joke, picture and video flows, the tag picker, and the login redirect. Nothing checks that a joke is posted with trimmed text and its chosen hot tags. Nothing checks that a picked picture or video is uploaded through the background sender and ends up as a post with the right type and image size. Nothing checks the validation messages for empty text, a missing image, duplicate tags, too many tags or an empty custom tag, or that a signed-out user is sent to log in. Add Robolectric tests that pin these behaviours down, so regressions in posting show up.

The test class already covers reading posts and voting, and it leans on shared helpers: `mainOnTab`, `Screens.click`, `Screens.next`, `Screens.idleUntil`, and a fake server whose store holds posts. Posting is the obvious gap. It crosses several activities, a content picker, a background service and the system media store, so it breaks easily and is hard to check by hand. I want one test per user-visible flow, written as a user would act: tap a tile on the 发现 tab, fill the form, tap the right-hand title button.

For the joke flow I seed one existing post tagged "搞笑". I expect the hot-label `FlowLayout` to fill with two children, which I take to be the hot tag plus a trailing "custom" entry. That reading is my guess and needs checking against the activity. I tap the tag, type " 新段子 " with spaces around it, and send. The assertions are that the activity finishes, the toast reads "投稿成功", and the stored post has the trimmed content and exactly that tag list.

The picture flow goes through the image picker library and `SendService`. Driving the picker UI would be slow and brittle. Instead I answer the picker's pending result with result code 1004 and an `extra_result_items` list holding one `ImageItem` that points at a real PNG in the cache dir. I take 1004 and that extra name to be the library's constants, which still needs a look. Robolectric does not run a started service by itself, so a helper takes the next started service, asserts it is `SendService`, and builds and starts it. The post should have type 2 and a recorded size of 40×30, which shows the real file was decoded.

The video flow is the hardest. It opens a list dialog with album and camera choices, and the result comes back as a content URI that the app resolves to a file path. I fake the media store with a small `ContentProvider` registered under "media". It answers `DATA` queries from a static map. For the album branch I start the picker activity the app asked for, tap the first row of `lv_media`, and pass its result back to the main activity. I then check that the send screen got `videoFile_path`, that posting gives a type 3 post, and that the stored video file exists. For the camera branch I register a resolver for `ACTION_VIDEO_CAPTURE` so the app finds a camera. I return a recorded URI and check that it resolves to the same path. One edge case: the static `PATHS` map outlives a single test. Only this test uses it, so for now that is acceptable.

Validation gets its own test. Sending an empty joke gives "投稿内容不能少于一个字". Tapping a hot tag twice gives "此标签已经添加啦". Going past five gives "最多只能添加5个标签" and leaves five chips. After I free a slot by removing a chip, the custom entry at index 6 opens an activity whose `btn_sure` refuses an empty label with "不能添加空的自定义标签" and stays open. A picture post with text but no image gives "请选择一张图片". The server must never see "POST content/content_add".

Last, with `AppConfig.loginFlag = 0`, tapping the joke tile should start `RegisterActivity` with `tab` = 1. For all of this I need new imports and a `posts()` accessor on the store area. I also need a `chooseInDialog` helper that taps a row of the latest `AlertDialog` and idles the main looper.